Composable content lambdas and click callbacks return an unclear singleton, `k9.p_2.a`, as their "no result" value. That hides the intent that they return nothing. They should return Kotlin's standard Unit value, so the code reads clearly and fits its Kotlin function-type contracts.

Each branch of the `switch` in ReportItemContent, the three numbered cases and the default, ends by calling `composer.V()` when it skips. It then returns `k9.p_2.a`. That field is probably an alias for the Unit singleton, but the name says nothing. Readers have to chase it to learn the lambda returns nothing. The same return appears across many sibling classes implementing `y9.a_2`, `y9.e_2`, `y9.f_2` and `y9.g_2`, and also `Function3`/`Function4`. I could rename or document `k9.p_2`, but referencing `kotlin.Unit.INSTANCE` directly states the intent and removes the indirection.

I change only the return expression, so the composable logic and `composer.V()` calls stay as they are. Every return site in this file needs the swap, and the other implementing classes change alike. Whether `k9.p_2` still has other users needs a look before deciding to remove it. A test should pin down that invoking each case returns exactly `Unit.INSTANCE`.